The 3D scene classes, including the water plane, build their direct float buffers for vertices, normals and texture coordinates through an oddly named helper in the androidx.activity package. The name says nothing about what it does, and it sits outside the app's own code. These classes should use a clearly named helper that belongs to the app, so the buffer setup can be read and maintained.

The water plane allocates three direct ByteBuffers, one each for vertices, normals and texture coordinates, at four bytes per float. Each goes through androidx.activity.e_2.k, then gets filled with put and rewound to position 0. The name e_2.k does not tell a reader what it does. Judging by the call sites, it probably sets native byte order and returns a FloatBuffer view. The same helper shows up in G3DSimple, G3DComplex, SkyBox, Seafloor, ObjLoader and CloudTextureGenerator. CloudTextureGenerator also uses e_2.f for an interpolation.

I want one descriptive helper in app.ui, MathUtil.asNativeFloatBuffer, and I'm switching every call site at once rather than wrapping e_2 locally in each class. That way nothing is left referring to e_2, and its import can go from the files that used it. The new helper must behave exactly like the old one, in native order and with the same capacity, or the GL vertex data will be garbled. A test should allocate a small buffer and check its byte order, its float capacity, and that the values put in read back after rewinding.